The to-do list adapter builds its highlighted message text through helpers with unclear names. The span builder is driven by one-letter calls (a, b, c, d), and colours come from a ContextColorUtil helper. The sibling adapters for intention customers, deal customers and push messages are being moved onto the readable SpanUtils API and the standard AndroidX colour lookup. This adapter should match them. Each to-do row must look exactly as it does today: grey text in color666, the matched phrase in colorered, a line break after that phrase, and 14dp type throughout. The fallback for unmatched text must also stay the same.

Right now the method finds colorStr inside item.getContent() and builds three segments. The text before the match and the text after it use color666. The match itself uses colorered and is followed by d(), which I read as the line-break call. Each segment gets DensityUtil.dp2px(14.0F) through b(int) and a colour through c(int). Then b() with no argument returns the result. The overloaded b, meaning font size with an argument and create without one, makes this code easy to misread. That is the main reason to move to the named methods append, setFontSize, setForegroundColor, appendLine and create. I also want to replace ContextColorUtil.getColor with ContextCompat.getColor, which the other adapters now use.

I am mapping the calls one for one so the output does not change. In particular, appendLine has to stay after the red segment and nowhere else. I am leaving DensityUtil.dp2px alone here. The other adapters switch to SizeUtils or ConvertUtils.sp2px, but moving this file from dp to sp would change the text size on devices with a non-default font scale. That belongs in a separate, deliberate decision, not in a rename. Whether the DensityUtil and ContextColorUtil imports can go away project-wide still needs a look at the files I am not touching yet.

The edge cases carry over as they are. If colorStr is not found, indexOf returns -1 and substring throws, so the catch branch shows the whole content in color666. A null content probably reaches the catch branch as well, where append(null) still needs checking. A test should pin down the span text and the colour ranges of the three segments, the newline after the highlighted part, and the single-colour fallback when the phrase is missing.